In the job list screen, when loading a further page fails, either because the server reports no success or because the response can't be parsed, the page counter stays advanced. The next scroll then skips a page. Failed loads should leave pagination where it was, so the user can retry and get the missing page.

The response handler in BlueJobListActivity parses the JSON and reads the "success" flag. Only on success does it process the data; on a false flag or an exception it shows loading state 3 with a message. pageIndex has probably already been incremented before the request goes out for "load more". Neither failure path undoes that increment, so the next request asks for the page after the one that never loaded. I want to decrement pageIndex on both failure paths: when requestSuccess is false, and in the catch block. I guard each with pageIndex > 1. A first-page load must never push the index below 1, and the first page is also what the existing comment ties to clearing the lists and saving the search.

I considered moving the increment so it only happens after a successful load. That would mean touching wherever the request is issued, and the rollback is the smaller, local fix. I still need to confirm where pageIndex is incremented and that network-level failures elsewhere don't need the same rollback. A test should show that after a failed page-2 load, the next load asks for page 2 again, and that a failed page-1 load keeps pageIndex at 1.